When a user-card load is already in progress, later callers receive the shared loads stream, but it never delivers the loaded cards, so they hang and may never complete. Writes to the card cache also skip the lock that readers take. Concurrent callers should get the in-flight result exactly once, and cache access should be consistent.

Right now, if `isLoadingNow` is set, the repository hands back `loadsPublisher` itself as the observable. The loading routine, though, never emits anything on it. It builds `result`, clears `isLoadingNow`, and returns, so anyone waiting on the shared subject gets nothing. Also, the returned subject never completes, which leaves single-shot callers waiting. I'll have the loading routine push `result.first` into `loadsPublisher` right after clearing the flag. Waiting callers will get `loadsPublisher.take(1)`, so they see the next emission and then complete. The emission is the item list even when the request failed, so on an error it is an empty list and the exception is not passed along. That limitation stays for now.

The successful-response branch writes `cache[param.cacheKey]` directly, while lookups go through `cacheLock.read`. I'll wrap that write in `cacheLock.write` so it pairs with the readers. Tests should cover two things. A second call made during a load should receive the loaded items exactly once and then complete. Cache lookups after the load should return the stored items.